After a screen rotation, the pages in the home screen's pager are recreated, and the avatar templates stop opening the editor as they should. The maker's category browser and editor have the same problem. Tapping a template or the saved-avatars button must work the same after a configuration change. Separately, the ninth entry in the paint list should open drawing aad10.

The home test uses the `home` activity built for each test and reaches the pages through `page(AvatarFragment.class)`. Those pages are only ever built by our own code, so nothing checks the path Android takes on rotation. There, a fragment is rebuilt through its no-argument constructor, and probably anything that was passed into it directly is lost. So the avatar page likely comes back without its data or its click wiring. The fix probably belongs in the fragments: they should rebuild their state from arguments or from their own resources, not depend on constructor parameters. Just locking the orientation would hide the bug, not fix it.

To pin this down, the template test builds `HomeActivity` with `setup().recreate()` and idles the main looper before it reads the page. `AvatarMakerTest` recreates the browse activity and the editor too, but does not idle the main looper. The paint list test also taps item 8 and expects `PaintActivity.sPaintPhoto` to be `R.drawable.aad10`. That pins the mapping further down the list, not just the first few entries.